Several names in the tile-matching game's canvas and midlet say the wrong thing about what they hold or do. A field called colorCount holds the colour used to outline the progress bar and shade the blinking corner arrow. It is not a count. getScoreValue on the midlet actually submits a score to the high-score table and returns the next state. getState2 returns the game state. showMessage only builds the message form and shows nothing. A local called hasSave holds the result of isDemo. These names should describe what the code does, so readers stop misreading it. Behaviour must stay the same.

The canvas keeps an int named colorCount. The constructor sets it to 0, next to backgroundColor set to 16777215. Its only uses are as the argument to graphics.setColor: once before drawing the progress rectangle outline, and once inside the loop that draws the blinking arrow in the corner. It is plainly the drawing colour that pairs with backgroundColor, black against white. Calling it a count makes a reader hunt for something being counted. foregroundColor says what it is and matches its partner field's name.

The midlet's getScoreValue(int score) is worse. Its doc comment says the score enters the table when it is above 0 and either the table has room or the score beats the lowest entry. It returns 3 when the table should be shown and 8 for the menu. That is a mutating submit, not a getter. On the canvas, computeResult calls midlet.getScoreValue(getScoreValue()), so the same name appears twice with two meanings. One is a real getter on the canvas and one is a side-effecting call on the midlet. I'll rename the midlet method to submitScore and leave the canvas's own getScoreValue alone, since that one does read a value.

getState2 just returns gameState. The "2" is unclear and probably confuses with the literal comparison against 2 in handleInput and drawFrame. getGameState is the obvious name. showMessage builds messageForm, appends the text and sets the command listener. At the call site in the loading code it runs during setup, well before anything is displayed, so createMessageForm is more honest. In buildMainMenu the local hasSave is assigned from isDemo() and then picks the continue label and gates the instructions entry. I'll rename it demo so the condition reads as what it tests. I won't change any of that logic.

I considered deeper fixes, such as changing when the message form is built or merging the two colour fields into a scheme object. Both would change behaviour or structure for no stated gain. A pure rename keeps the risk near zero and the review easy.

The main risk is missing a caller. Every identifier here is public or protected, so I'll search the whole project for colorCount, getState2, showMessage and getScoreValue. For getScoreValue I must tell the midlet's method apart from the canvas's same-named getter, which stays. In the rules test, theHighScoreTableKeepsTheBestFiveInOrder calls midlet.getScoreValue several times, and those calls need updating to submitScore. Other subclasses or classes that touch these members probably exist and still need a look. The string indices, the state numbers 3 and 8 and the gameState comparisons all stay exactly as they are.

For testing, the existing high-score test already pins down the contract I care about. A score of 0 returns 8. Five scores filling the table each return 3. A 10 that doesn't beat the lowest entry once the table is full returns 8. A 30 that does returns 3. scoreCount ends at 5 and the table ends ordered 70, 60, 50, 30, 20. Once that test calls submitScore and passes unchanged otherwise, the rename has kept behaviour. The drawing and menu changes are mechanical, and compiling confirms no dangling references remain.